The UI job tests depend on two overlapping helper classes for the home screen. One of them starts the SDK and holds the map; the other follows a test's own host to the home screen, launches the next screen, waits on conditions, and looks up views and fragments. Each test has to know which helper offers which piece, and the polling wait lives next to the screen code rather than with the SDK host. I want one public home-screen helper that every test package can use, and one shared way to wait on the SDK. Test assertions should not change.

Today NavigationStartTest gets its helpers from Screens. It statically imports await, findFragment, findText and mapOf, and it keeps a Screens instance for startToHome and launchNext. Separately, HomeScreen is a package-private final class that starts the SDK at a floor pixel and holds the host, home and map. It has its own STEP_MILLIS polling step, and it finds the map by taking the first fragment of the home activity's fragment manager. That gives two classes for the same screen, and two places that say how a test waits and how the map fragment is found. ConnectionStatusTest and ParkingTimeAgoTest follow the same Screens pattern. ParkingTimeAgoTest lives in the background package, so whatever replaces Screens has to be public.

I plan to fold everything into HomeScreen and make it public. It will get a public no-argument constructor for tests that drive their own SdkHost through startToHome and launchNext. The static start and open paths keep their private constructor. The shared view and fragment look-ups (findFragment, findText, mapOf, clickableAncestor) move onto HomeScreen as statics, and HomeScreen's own setup will use mapOf instead of a separate get(0). The field name screens in the tests can stay; only its type changes.

The polling wait is different in kind. It is not about the home screen. It runs the SDK's work until a condition holds or a timeout passes, so it belongs with SdkHost as a static runUntil. I could have kept await as a static on HomeScreen, since that is the smallest rename. But tests that never touch the home screen would then import a screen class just to wait. I could also keep Screens and have HomeScreen delegate to it, but that keeps the split I want to remove. The call sites change mechanically: await(condition, millis) becomes runUntil(condition, millis). The timeouts stay as they are: 10000 for the first location fix, 5000 for taps, sheets and stations.

The main risk is that runUntil differs from await in some subtle way. It must return a boolean, since every call sits inside assertTrue, sometimes with a message such as "POI sheet" or "POI sheet back". It must evaluate the condition repeatedly while advancing the main looper, because several conditions have side effects. PIRenderMap.simulateTap returns whether the tap landed, and so it is retried until the map is ready. The RecyclerView block in the station-sheet test measures and lays out the list to 1080 by 1920 on every pass, because the sheet sits at zero height. Neither case may be evaluated only once. The explicit idleFor of 31 seconds before the station sheet, which gets past the map's 30-second user search, stays separate from the wait.

HomeScreen's new role also includes playing the system's part. It keeps the ActivityControllers it opens, destroys a screen when it finishes, and destroys the remaining screens after the test. The map screen resets its static location-update flag only in onDestroy, so without this a test could leak state into the next one. I still need to check the teardown in each test class that now uses startToHome, to confirm that cleanup actually runs. Screens itself should probably be deleted once nothing imports it, and other test files that used it will need the same import swap.

For verification, the existing assertions are the pin. In NavigationStartTest that covers the POI navigation intent extras (NavigationType.PoI, POI id 103), the station list with the user location first and "Coffee Kiosk" second, the "Pharmacy" start station, and the cancel path. Cancel must bring the POI sheet back, leave the station list empty and start no activity. All of this should pass with only the helper names changed. A failure would point at a difference between runUntil and await rather than a product change.